Setting a tab list property on a node that already holds entries adds the new tabs after the old ones instead of replacing them. The list ends up with duplicated or stale tabs. A value set on the node should be the whole list, every time it is set.

TabListProperty sets type="list" on the node, removes the yen escape characters, and builds one ListItem record (with Alignment and the other children) for each tab in the value. Each record goes on with appendChild. Nothing clears the node first, so a second call on the same node, or a node that already has children from the source document, keeps the old items. The code even has a comment saying this: items are appended, so the list grows instead of being replaced. I want replace semantics. The simplest fix is to call node.setTextContent("") right after setting the type attribute and before parsing. In DOM that removes all child nodes, text included, and leaves the attributes as they are. Removing only ListItem children would be fussier, and the list should not hold anything else anyway.

The same append-only pattern appears in AllGREPStylesProperty, AllLineStylesProperty and AllNestedStylesProperty, so I am giving them the same clearing step. Other list-type properties probably need a look too. Once the clearing is in, the stale comment next to appendChild goes. An empty value should leave an empty list node, not the old tabs. A test should apply two different tab lists to the same node and check that only the second list's ListItem records remain, in the right count and order.